CashBondDialog holds its tax data as the narrower AbstractTaxData2, though all it uses is form lookup. It should work against the general AbstractTaxData type, matching a wider move away from subtype-specific references, so the dialog no longer depends on a narrower type than it needs.

In CashBondDialog, both the constructor and save() fetch checkSizes().getTaxData2() into a local typed as AbstractTaxData2. What follows in the lines I touch is only findForm(pendingFormName, -1), and the result is cast unchecked to Table. Pinning the locals to the narrower type ties the dialog to AbstractTaxData2 for no visible reason. In the constructor the variable keeps the name abstractTaxData2 and is used further on, so that use still needs a check. Some other code in the project is being moved toward broader types as well. In WertschriftPanel, for example, the pane passed to CalcEngineHolder is now cast to ComponentPane instead of CalcTablePane.

I plan to widen only the declared types to AbstractTaxData and leave the getter and the unchecked Table cast as they are. I still need to confirm that findForm is declared on AbstractTaxData and that getTaxData2()'s return type can be assigned to it. I also need to check that nothing later in either method depends on members that exist only on AbstractTaxData2. A test should confirm that opening the dialog and calling save() still find the same pending Table and store the holdings as before.